The factory for DefaultSubmitEmailVerificationCodeFormUseCase stores the EmailVerificationRepository it resolves in a local named imageResolver. That misleads anyone reading or maintaining it. The local should be named for what it holds, with no change to how the use case is built.

Right now createInstance gets the target scope, looks up EmailVerificationRepository, FieldsValidator and ThrowableMapper, and passes them to the DefaultSubmitEmailVerificationCodeFormUseCase constructor in that order. The repository goes into a local called imageResolver, which reads like a wrong dependency, though the type and the lookup are correct. The same bad name shows up in the ChangeEmailVerificationFormRepository factory, and LocalProgramListViewModel's factory has a similar mismatch (cymeLixRepository holding a LocalProgramListResourceManager). So I'm fixing all three together. The name probably got copied from another factory at some point.

I'm renaming the local to emailVerificationRepository and using that name at the constructor call. The lookups, the argument order and the target-scope handling stay the same, so nothing changes at runtime. The comment above the return still says "image resolver" for the first argument, so it also needs a look. A test only needs to confirm that the built use case gets the scope's EmailVerificationRepository as its first constructor argument.